The ticket info card misbehaves in two ways. When an event's title contains the same text as its price, the price styling lands inside the title. And an event without a link can still show the link card left over from an earlier event. Both should display correctly.

Today the price and title spans are located by searching the formatted string from `ticket_info_title_price`. `indexOf(price)` returns the first occurrence. If the title contains the price text, for example a title that mentions the amount, the price span lands inside the title. I switch the price lookup to `lastIndexOf` and keep `indexOf` for the title. This relies on the resource placing the price after the title, which I believe it does but should confirm in every translation. If a locale puts the price first, the search would need a different anchor.

Separately, `openLinkCard` is only made visible inside `ticketInfo.uri?.let`. Nothing hides it again, so when the view is bound to a new event without a uri, probably on reuse or rebind, a stale card stays visible with the old tap action. I set `isVisible = false` before the let block so every bind starts from a known state.

Tests should cover two cases. First, a title containing the price string must have the price span on the trailing price. Second, binding an event with a uri and then one without must hide the card.